Message type, status and direction are written as bare numbers across the conversation code: direction 0, 1 and 3, status 1, 2 and 3, and types 2, 10, 17 and 30. Readers have to keep a mental table of what each number means, and comments such as "type 2" or "status 1" are the only hint. A wrong digit compiles fine and silently misroutes a message or leaves it stuck in the receiving state. These values should have readable, shared names used everywhere they are set or compared. Stored, serialized and view-holder key values must stay exactly as they are.

In BaseConversationViewModel, the message properties are plain Ints compared against literals. findLastReceiveMessage and lastReceiveMessageUI look for direction == 1 and findLastSendMessage and lastSendMessageUI look for direction == 0, all with index > 0. The index-lookup helpers search for the last direction == 1 entry. The streaming path appends content only while the message at an index is missing or still type 2. The error and finish paths turn type 2 into type 30. On error, status is forced to 3. On finish, status goes from 1 to 2, and only from 1, so an earlier error status of 3 is kept. None of these numbers explains itself, and the same numbers appear in sendMessageServer, the history-to-MessageUI conversion, the isSend, isReceive and isReceiving extensions, the fragment, the receive-text view holder and BaseMessageManager.

The fix is to give each value a name in the chats model package, next to MessageUI. MessageDirection gets Send = 0, Receive = 1, LocalReceive = 3 and UnKnown = 1000 for the default. MessageStatus gets Receiving = 1, Normal = 2 and Error = 3. MessageUIType gets Start = 2, SendText = 10, SendLinkText = 17 and ReceiveText = 30. Every literal in this file then becomes the matching name. That needs imports for all three holders here, and similar edits in each of the other places.

I'm keeping them as Int constants instead of turning the fields into enums. MessageUI declares status and direction as Int with Int defaults. BaseMessageManager puts types into a SparseArray keyed by int, and the view holder logs messages through toJson, so the numbers are probably part of what gets serialized and maybe stored. An enum would change that representation and force conversions at every boundary. Named constants change nothing at runtime. Each name has to be a compile-time Int that compares equal to the old literal, so that all existing comparisons, the SparseArray keys and the field defaults behave exactly as before.

The edge cases are mostly about not shifting any value. The finish path must still only promote Receiving to Normal and leave Error alone. The append check in the streaming path must still accept both a missing message and one in the Start type. The UnKnown default of 1000 must still match none of Send, Receive or LocalReceive, so a message whose direction was never set is not picked up by the "last receive" or "last send" searches. The index > 0 guards are unrelated to this work and stay as they are. Some comments still mention "type 2" or "status 1". That is tolerable because the constants now carry the meaning, but they could be reworded later.

Other places also need the same treatment. That means the sendMessageServer placeholder answer (Start, Receive, Receiving) and question (Send), the history conversion (SendText or ReceiveText with Normal), the direction and status extension helpers, the fragment's link-click check on SendLinkText, and its last-received and last-sent lookups. It also covers the Normal and Error branches in PetQaReceiveTextViewHolder and the view-holder registration in BaseMessageManager. Any remaining literal uses elsewhere in the project still need a look. A missed one would keep working, but it defeats the purpose of the change.

A test should pin each constant to its numeric value, so a future edit cannot renumber them without notice. It should also check that a MessageUI built with defaults has status Normal and direction UnKnown. On the view model side, it is worth checking that finishing a message still moves Receiving to Normal and a Start type to ReceiveText. Finishing after an error should leave the status at Error. Finally, lastReceiveMessageUI and lastSendMessageUI should still pick the right entries from a mixed list.